When the language selection screen is closed while its language list request is still running, the request keeps going. On completion it still calls back into the destroyed screen to update the list and hide the progress indicator. Leaving the screen should cancel any pending request. This avoids work against a dead activity and possible crashes or leaks.

Right now sync() shows progress and subscribes an Observer to the LanguageService call, delivering on AndroidSchedulers. Its onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription, so if the user backs out before the response arrives, onNext/onError/onComplete still run. They touch views and call hideProgress() on an activity that is already destroyed. The anonymous Observer also holds the activity until the network call finishes. I'll keep each Disposable from onSubscribe and dispose it when the activity is destroyed.

I'll use a CompositeDisposable field rather than a single Disposable field. sync() could be called more than once, and the composite collects all of them without juggling references. In onDestroy I call dispose() on it before super.onDestroy(). Once disposed, any later add() disposes the new item immediately, so a late subscription can't slip through. Other activities extending AbstractActivity probably have the same issue and are worth a look. A test should finish the activity while the request is pending and check that no callbacks run afterwards.